The second String argument of the login callback is misleadingly named. It is called `authError` in `LoginActivity` and `MessageListener`, and `fn` in `LoginView`. In practice it carries which request produced the response, such as "validateLogin". The naming should say that, and be consistent everywhere, so readers stop misreading the branch logic.

In `LoginActivity.onLoginResponse`, the second parameter is named `authError`. Yet the code compares it against "validateLogin" to decide whether to hide progress and show the invalid-details toast. That value identifies the request, not an error. `LoginView` calls the same argument `fn`, which is just as unclear. Someone reading `authError.equals("validateLogin")` could easily think the string holds an error message and change the comparison wrongly.

I'll rename the parameter to `requestName` in `LoginActivity`, in `MessageListener.onLoginResponse`, and in `LoginView.onLoginResponse`, so that all three agree. It's purely a rename: no types or signatures change, and callers passing the argument positionally need no edits. Other implementers of these interfaces probably still use the old names and could be aligned later. The equals call still throws if `requestName` is null, exactly as before, so behaviour is unchanged. Compiling and running the existing login flow is enough to check it.